GroovyHelper's static cache of parsed Groovy functions is read and changed from several threads without coordination. Concurrent lookups and invalidations can parse the same source twice or corrupt the cache. Cache access needs to be thread-safe so callers always get consistent parsed functions.

Right now getGroovyFunctions checks s_GroovyFiles.containsKey(source) and, on a miss, parses the source and puts the result in the static map. invalidateCachedFunctions calls s_GroovyFiles.remove(source). Neither method holds a lock, so two threads can both miss for the same source and both parse it. An invalidation can also land between the containsKey check and the later read. I still need to look at how s_GroovyFiles is declared. If it is a plain HashMap, concurrent writes can also damage its internal state.

Swapping in a concurrent map would make single operations atomic, but the check-then-parse-then-put sequence would still race. The simplest fix is to make both static methods synchronized on the class. That makes the whole lookup-or-parse step atomic and orders it against invalidation. The cost is that parsing is serialized, which seems acceptable for a cache that fills rarely. A null source still skips the cache. A test should call getGroovyFunctions from many threads at once for one source, check that the source is parsed only once, and check that invalidation mixed into those calls never leaves a stale or broken entry.